The one-pole lowpass stage's component-value code is hard to read and easy to misread. It writes 2π as a bare numeric literal in several places, and its local variables have names that do not match what they hold. The cutoff frequency is called a "complex GBW", the R2·C1 target is called a "ratio", and the error tracking uses "slip" and an underscore-prefixed name. I want the stage's code to say what it computes, so that anyone checking the filter math can follow it. Component values must come out exactly as they do today.

LowpassOnePoleStage computes R1, R2 and C1 in three paths. When no E-series is given for resistors (fes == null), it picks C1 from the series and solves R2 from the product R2·C1 = coefA/(2π·f). Otherwise it walks pairs from findBestGainPairs(1000, fes) and keeps the pair whose rounded C1 gives the smallest error in that product. The third path is the per-component override switch, where the user fixes R1, R2 or C1 and the others are derived. Every one of these paths writes 2π as the bare literal 6.283185307179586.

The naming works against the reader. The quantity bandwidthFactor/coefC is the stage's cutoff frequency, but in the fes == null branch it is called complexGbw. The target R2·C1 product is called rrRatio even though it is neither a resistor ratio nor a ratio at all. The running minimum is slip and the candidate is slip1, and the rounded capacitor is _c1. None of this is a functional bug, but it makes checking the formula against the comment ("the target product of R2 and C1") harder than it should be.

My plan is a pure rename plus replacing the literal with 2*Math.PI. The new names are cutoff, rcProduct, minError, error and c1Rounded. I considered a named constant for 2π or a helper that returns coefA/(2π·f·x), since the same expression appears in several places. But the rename alone fixes the readability problem without adding a new member, and keeping each formula inline leaves it checkable against its comment. I also leave bandwidthFactor/coefC inline in the later paths rather than hoisting it, so those paths keep their shape.

The subtle point is numeric equivalence. I need to double-check that 2*Math.PI evaluates to the same double as the literal 6.283185307179586. Multiplying by 2 is exact in binary floating point, so 2*Math.PI should be the same value. But Java evaluates 2*Math.PI*cutoff*c1Value left to right, so the grouping of the multiplications is unchanged. I also must not touch the comparison error < minError. It stays strict, so on ties the first pair found still wins. The assignments to c1Value, c1Shown, r1Value, r1Shown and r2Value keep their current sources.

Nothing outside this file should need to change, because every renamed identifier is a local variable. For tests, it is worth pinning computed R1, R2 and C1 values, and their shown series-rounded counterparts, for a few representative coefA, coefC, bandwidthFactor and gain settings. There should be one case with fes == null, one with an E-series, and one for each override key R1, R2 and C1. The assertions should compare exact double equality against values captured from the current code, so any change in rounding or tie-breaking shows up.